Requests to the billing and payment backends still go out over plain http, while the main API calls already use https. The Google public key lookup, the Google purchase notification and the pay requests for every channel should use https, so all backend traffic is consistent.

In ApiService, postForm sends /getGooglePublicKey.aspx to the billing host with an http scheme and every other path to the api host with https. The purchase-verification method passes a full http URL for GooglePaynotifyNew.aspx to postBase. ApiClient.sendPayRequest builds http URLs for both the GOOGLE channel and the other channel. The cause is just hardcoded scheme prefixes in the string literals. On recent Android versions, cleartext traffic is probably blocked by default or allowed only through a network config exception, so these calls are the odd ones out.

I could move the base URLs into shared constants, but for now I am only switching the scheme in each literal to keep the change small. The catch is that each host must actually serve https on those paths. I also need to look for any remaining http literals and for any cleartext allowance in the network config that might no longer be needed. A test should check that each branch builds a URL starting with https.